The tree house screen has fallen out of step with the shared list fragment and base activity that the class zone screens now use. It still calls the old hub-type setter, the old badge show and hide calls on the list view, and a child-photo refresh that no longer lives on the fragment. Every tree house request (feed fetch, mark, unmark, delete, publish) also passes a field named addPictures as its first, user-identifying argument. The screen should build and behave as before, and each request should clearly send the current user's id.

Right now the tree house fragment's onLoadData calls setHubType(1) before setting up its date formats. updateHeaderBadge looks up the Badge for childId in the tree house array and calls listView.hideBadge() or listView.showBadge(num, head). onResume calls a bare refreshChildPhoto(). Each request to CommunicationFacade passes addPictures as its first argument. That covers sendStringMixed for the paged feed fetch with page size 20, sendPairAlt for 1032, sendPairD for 1036, sendIntStringB for 1035, and the three uploadPictureDefault paths for 1031.

The cause is a rename across the shared layer. The sibling screens are being moved to the new names. The class zone fragment now uses listView instead of hubView and refreshView instead of pullToRefreshList. The class zone activity calls refreshChildPhoto() on itself and overrides onPublishResult. The handbook and class zone senders now pass userId, or this.userId where a local userId shadows the field. In the child archive activity, the same slot gets EdugateApplication.getVerify2(this). The tree house fragment has to follow, or it will probably stop compiling against HubListFragment. The first argument of these calls is clearly a user or session identity, so addPictures was a misleading name for it. I am treating that argument as the user id the base class exposes.

For the hub type I'll call setContentType(1). For the header badge I'll call listView.hideNewMessage() and showNewMessage(badge.getNum(), badge.getHead()), keeping the null check as it is. The photo refresh now belongs to the host activity, so onResume calls getBaseActivity().refreshChildPhoto(). I considered keeping a thin refreshChildPhoto wrapper on the fragment, but calling through the base activity matches where the class zone activity now does this work, and it avoids a second copy of the logic. For the requests, I'll pass userId everywhere addPictures was used. The child archive activity reads the value through the application helper, but the fragment appears to inherit userId, so it doesn't need that helper. I still need to confirm that userId is filled in before onLoadData runs.

There are edge cases. In the class zone activity a local userId shadows the field, which is why it needs this.userId. The tree house methods seem to have no such local, but I'll check each one so a local doesn't silently take the field's place. getBaseActivity() may return null if onResume runs while the fragment is detached. It is only reached from onResume, where the fragment should have a host, but a null there would crash. The 1036 path clears the mark locally without waiting for the reply. I am not changing that, only the id it sends.

The base classes themselves are outside this file. HubListFragment needs setContentType, the list view needs showNewMessage and hideNewMessage, and the base activity needs a public refreshChildPhoto. Other subclasses of HubListFragment that I haven't touched probably still use the old names. I'll search for remaining uses of addPictures, setHubType, showBadge, hideBadge and bare refreshChildPhoto calls inside fragments.

A test should check that each tree house request sends the current user's id as its first argument for 1030 paging, 1031 publish in all three variants, 1032, 1035 and 1036. It should check that the header shows the new-message strip with the badge count and head when a badge exists for the child, and hides it when none does. It should also check that resuming the fragment refreshes the child photo through the host activity.